When a cached route's remainder fails validation because of one request's own rules (what it may scaffold, which cells it must keep free, where it may walk), the route gets dropped from the shared cache for every request. Only routes that are actually stale should be evicted. Other requests should keep reusing routes that are still good.

Right now, in both places where a cached route's remaining steps get checked, any failure of valid leads straight to routes.invalidate. One is the scan over cached routes. The other is the join step, where a planned leg is spliced onto a route's remainder. But valid is called with the caller's mayScaffold, keepFree and walkOn, which are rules for one request. A remainder can fail just because this request forbids scaffolding somewhere or wants a cell kept free. The route itself is still fine for everyone else. Evicting it throws away shared work.

My fix is to re-check with permissive rules before evicting: valid(level, rest, p -> true, null, p -> true). Eviction happens only when that check also fails, because then the world really changed. In the join case I still return null, so the planned leg is discarded either way. I'm not adding a separate cache per rule set; this stays simpler. A test should confirm that a route rejected only by keepFree survives in the cache, while a route broken by world changes is removed.